On the address edit screen, deleting an address or saving changes can log the user out of the session. If the server's reply has no Set-Cookie header, the stored session cookie is wiped, and the next request goes out with an empty Cookie. A stored cookie should only be replaced when the server actually sends a new one. These address requests, like the rest of the app's requests, should also use https addresses instead of http. Without both fixes, users lose their session after routine edits.

In this activity, three requests use a POST StringRequest: one from the delete button (tv_bianji_shanchu) to delete_address, and two separate paths that post to update_address. Each one overrides parseNetworkResponse. Each reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", ...), with no check. When the header is missing, that value is null. The comment in ShiPinActivity says putString with null removes the key, so the next request's headers send an empty Cookie. This activity's saveSettingNote is probably the same helper. I'll confirm that, but the symptom matches. The server does not reissue the cookie on every response, so a single reply without it is enough to drop the session.

The fix is to guard each save so it only runs when rawCookies is not null. If the header is absent, the stored cookie stays as it was. I could change saveSettingNote itself to ignore null. However, other callers may rely on clearing a value that way, for example on logout. Changing the shared helper would silently change their behaviour. A guard at each read site is narrower and matches how the other activities are being fixed. The request URLs in this file also move from http to https, in line with the other endpoints across the app. The path parts stay the same.

Edge cases: I only check for null, so an empty Set-Cookie header would still overwrite the stored cookie. I'll leave that as is unless the server is known to send one. The header map holds a single value per name, and I'm not changing how multiple cookies are handled. parseNetworkResponse runs on Volley's worker thread. Skipping the save when there is no header adds no new threading concern. The same unguarded pattern appears in many activities, not only this one. Each of them needs the same guard and scheme change, and I should search the whole project for remaining "saveSettingNote(\"cookie\"" calls and http URLs.

A test should feed parseNetworkResponse a NetworkResponse with no Set-Cookie header and assert that the previously stored cookie is unchanged. It should also check that a response with the header replaces the stored value. A further check should confirm that the delete and update requests target https URLs.